The test helpers have no way to see what the app's shared socket.io socket actually sends to the server. They also cannot simulate the connection dropping. Without that, tests cannot check reconnect behaviour, for example whether a service sends a rejoin for the device after the link comes back. Tests need to capture outgoing socket.io packets as text across reconnects, and to cut the underlying connection the way a network fault would.

Right now the test host can look up the app, build activities, await conditions and resolve intent targets. It has nothing that touches the shared Socket that app().getSocket() returns. The socket.io client doesn't expose outgoing packets on the Socket itself. They pass through the engine.io Socket, which fires EVENT_PACKET_CREATE for each packet it sends. After a reconnect the Manager builds a new engine, so a listener attached to a single engine would stop hearing traffic at the first drop. So I register on the Manager's EVENT_OPEN and attach a fresh EVENT_PACKET_CREATE listener to whatever engine is current each time it opens. Each packet's data goes into a CopyOnWriteArrayList, because the callbacks run on the client's event thread while the test reads the list from its own thread. The socket must not be connected beforehand; otherwise the first open would already be missed. That's why the helper connects the socket itself and awaits connected().

The Manager keeps its engine in a private field called "engine", which I read through reflection. Exposing that same handle gives tests a way to close the transport directly. The Manager should treat that as an unexpected drop and reconnect, unlike Socket.close(), which is deliberate. A reflection failure becomes an AssertionError so the test fails loudly. Tests built on these helpers should pin down that the expected event, such as a rejoin packet like 2["rejoin",...], appears again after closing the engine. Tear-down still needs to close the socket.